In the goods search results, picking a sort order re-runs the search, but loading more pages brings back items in the default order, and the page number is not reset when the sort changes. Sorted results should stay sorted while paging and should start from page one.

Right now DealData(listorder) builds a fresh GoodsListRequest with type 7 and the search key, using the current page and the chosen listorder. The normal list-loading path builds its own request with type 7 and keywords but never sets listorder, so every later page is fetched in the default order. The chosen sort is not kept anywhere after DealData returns. DealData also reuses whatever page value the list already reached, so switching sort after scrolling asks for a middle page of the new order.

I'll keep the chosen order in a field on the fragment, default 0, assign it in DealData, and reset page to 1 there. The regular load then sets request.listorder only when the field is non-zero, so an unsorted search sends the same request as before. The other choice would be to pass the order through the base list paging calls, but a field is simpler and stays within this class. A test should check that page two after a sort change carries the same listorder, and that a sort change after scrolling requests page one.